On the search screen the results should get the space, not the ad container, which never fills. Select all should still report all seven results after a result was tapped first. In the queue, only web songs should show the stream marker.

The search test today checks the action bar title and the first row's song and artist, but nothing about layout. An empty ad container could quietly take a large share of the screen and squeeze the results, and no test would catch it. I want to pin that the search_list ends up taller than fbadViewContainer. A check on relative height fits Robolectric better than one on exact pixels, and the comparison is what users would notice. The layout change behind it probably lives in the search layout and still needs a look.

The select-all test goes straight to the menu item. I also want to cover tapping a result first with performItemClick, then choosing select_all_search, and the action mode title must still read "7 selected". So select all must count every result no matter how a tap affects the selection. In the queue test, row 1 should hide song_stream and the web song at position 3 should show it, so the marker cannot leak onto local songs.